In SoundPlaybackCoroutine, the constructor parameter that holds the current media volume is called `label`. Its doc comment has to explain what it means, and the muted check reads as a label comparison. The name should say what the value is, so the code reads clearly without the comment.

Right now SoundPlaybackCoroutine takes a private `label: Int` that is really the current media volume. `run()` checks `label == 0` to decide between showing the turn-up-volume toast and going on to voice playback when VoiceManager reports voice enabled. The KDoc exists mostly to say that `label` is the volume, which shows the name is wrong. I'll rename it to `volume` and keep the type, the zero check and the comment's meaning the same. I'll only update the comment's wording to match. Behaviour does not change, and a muted volume of 0 still produces the toast.

The property is private, so only construction sites can be affected. Positional calls compile unchanged, but any caller using the named argument `label =` would break, so I still need to check those. No new test is needed. Existing coverage of the zero-volume toast path versus playback is enough to confirm the rename. The sibling `applyDecorators` parameter rename, from `decorator` to `decorators`, fits the same cleanup because it stops the lambda parameter shadowing the list.